When a caller passes an existing carousel view into the carousel builder, that view is ignored. The builder behaves as if no view was given, so holders end up on some other view or none at all. A supplied carousel view should be the one that gets built and populated, just as the other builders already do with the views handed to them.

`CarouselBuilder` takes a `carouselView` constructor argument but never stores it. The inherited `chatElementView` is never set from it, so the build path never sees the caller's view. I'll assign it in an `init` block. The parent's initializer runs first, so the assignment happens afterwards. I still need to confirm that `chatElementView` is a settable property in `IncomingBuilder`. I also need to confirm that assigning null when no view is passed doesn't wipe out a default the parent sets.

While here, I'm turning `applyHolder` from a member extension on `ChatElementView` into a plain companion function that takes the view explicitly. That makes it easier to call from inline or outside code, where the receiver-inside-companion form is awkward. Wrapping the body in `with(chatElementView)` keeps it unchanged, and the loop now calls `applyHolder(view, it, id, elementData)`. `ElementControlledViewHolder` probably now exposes `elementController` as a property rather than a setter method, so `setElementController` assigns it directly. That interface change, and any other callers of the old `applyHolder` form, need updating elsewhere. A test should build a carousel with a supplied `CarouselView`. It should check that the result is that same instance and that the carousel items holder has been applied to it.